The view setup code in our fragments and activities still casts every `findViewById` result by hand, for example `(Button) view.findViewById(...)` and `(ImageView) view.findViewById(...)`. With the generic `findViewById` in current SDKs these casts do nothing. The IDE and lint flag each one as a redundant cast, and they clutter the setup blocks, which is where people most often need to read which view is bound to which field. Please clean up the binding code in the progress-query screens, the sign-video activity, the credit-status screen and similar places so the casts are gone. Nothing the app does at runtime should change.

In onCreateView of InvestSearchFragment, each widget field is set with an explicit cast such as `button01 = (Button) view.findViewById(R.id.button_01)`. The same pattern covers the refresh ImageView, the two status icons, the TextViews and the SwipeRefreshLayout. Because `findViewById` is generic (`<T extends View> T`), the compiler infers the type from the assignment target, so the casts carry no information. I can see that one line in CreditStatusFragment, `availableLineLayout`, already assigns without a cast. That suggests the build already relies on the generic signature, though I still want to confirm the compile SDK level before I apply this widely.

The fix is to drop the cast and keep every assignment target exactly as it is. I'm not switching to view binding or another binding library, even though these long blocks of `findViewById` calls invite it. That would mean touching layouts and build config, and it would change behavior far beyond what this cleanup is for. The local `reserveModifyLayout` in this fragment keeps its declared `LinearLayout` type, which is what lets inference work. Most fields are typed by their declarations, so inference holds as long as they are declared as `Button`, `ImageView`, `TextView` and `SwipeRefreshLayout`. One case needs care: an expression without a target type, such as calling a method directly on `findViewById(...)`, would stop compiling if its cast were removed. The lines I'm touching are all plain assignments or local declarations with an explicit type, like `textview_dialogText1` from `progressDialog` in SignVideo_Activity, so that case doesn't come up here.

The same edit goes to ProgressQueryFragment, SignVideo_Activity, CreditStatusFragment and probably other classes with the same pattern. A ClassCastException from a layout mismatch used to surface at the cast and now surfaces at the implicit checkcast on assignment, so behavior is unchanged. There is no new logic to test. A clean compile plus a smoke test that opens each affected screen and confirms the views bind and the click and refresh listeners work is enough.